The SDS client policy comparator only looks at the right-hand policy and never returns 0. That breaks the Comparator contract and can order policies inconsistently. Policies whose AAIDs contain the cached SDS client AAID should sort consistently, and two policies that match equally should compare equal.

Today compareBySdsClient checks only rhs. It returns 1 if any non-null, non-empty AAID of rhs contains SdsClientInfo.sdsClientAaid, and -1 otherwise. So compare(a, b) and compare(b, a) can both return 1 or both return -1, and comparing a policy with itself never gives 0. The comparison is not antisymmetric, and a sort built on it may misorder policies or throw. I could add an lhs check with early returns. Instead I keep a running order: I add 1 if rhs matches and subtract 1 if lhs matches. Both matching or neither matching gives 0, which is exactly the antisymmetric result.

Each side counts once, so I break after its first matching AAID. Null and empty entries are skipped on both sides, as before. The compare override that calls this method probably needs a look to see how it combines this result with any other ordering. A test should check that compare(a, b) equals the negation of compare(b, a), and that a policy compared with itself gives 0. It should also cover both-match, neither-match and one-sided cases.